The new-bonus-card screen's binding class does not follow the data-binding base class it extends. It calls and overrides members under short, unclear names, and it passes property ids as bare numbers. It also has no way to set the fragment or view model by variable id, so any generic code that binds variables by id cannot set them on this screen. It should use the library's real method names and the generated property ids, and it should accept its two variables through the standard by-id entry point. This brings it in line with the other binding classes being updated alongside it.

Today FragmentNewBonusCardBindingImpl builds its bindings array through ViewDataBinding.n(root, 23, INCLUDES, VIEWS_WITH_IDS). It handles field changes in an override named o(localFieldId, fieldId, object) and registers observables with q(value, id). After setFragment and setViewModel it calls notifyPropertyChanged(2) and notifyPropertyChanged(6). Its click entry point is onClickCallback. The class also has no setVariable, so a caller that sets variables by id gets nothing from this binding. The sibling bindings in the package are being moved to the androidx names at the same time, so this one has to move with them. Otherwise its overrides no longer match their base-class methods and the listener contract.

The fix is to line each call up with the library signatures rather than add wrappers around the short names. Several of these are not plain renames. mapBindings takes a leading component argument, which is null here. onFieldChange takes the object before the field id. updateRegistration takes the local id first and the observable second. I have to reorder the arguments, not just swap the names. If I only renamed them, onChangeViewModel would receive an int where it expects the object, or the wrong id would get registered. The click handler becomes onCallbackClick to match what ClickCallbackListener now declares. That interface, and ClickCallback's call into it, still need a look to confirm the name agrees. The bare 2 and 6 become BR.fragment and BR.viewModel, and that needs the import of the generated BR class. The numbers probably matched the ids once, but hard-coded ids break silently whenever variables are added to a layout.

For setVariable, I am matching the pattern the library expects. If the id is BR.fragment, it casts to NewBonusCardFragment and calls setFragment. If the id is BR.viewModel, it casts to CardViewModel and calls setViewModel. Any other id returns false. A wrongly typed value will throw on the cast, which is the usual behaviour and the one I keep. Routing through the existing setters means the dirty bits (0x4 for the fragment, 0x1 for the view model), the property notification and requestRebind all happen exactly as they do for a direct call. Other bindings probably need the same method, and that needs checking across the package.

Tests should check the following. setVariable with each of the two ids updates the field and returns true. An unknown id returns false and leaves the state unchanged. Setting the view model re-registers it under local id 0, and a change on its progress field triggers the rebind. A back click with a null fragment still does nothing.